In the work item detail, two things are missing. The property tab shows only the groups for the item's type and does not show which sprint the item belongs to. A task's Deliverables tab title also gives no count, so a user has to open the tab to see whether anything is there. The property tab should show the item's sprint, for example "Sprint 1", next to groups like "Schedule" and "Basic info". The Deliverables tab title should read "Deliverables" followed by the number of targets, such as "Deliverables 1". Both should be covered by the backlog work item tests.

The property tab test scrolls the PropertyPagerFragment's RecyclerView to its last row. It then waits until the collected texts contain "Schedule" and "Basic info" before it clicks the add icon on the "Registered" workload row. Nothing in that wait checks the sprint, so the tab can leave the sprint out and the test still passes. I will make the wait also require "Sprint 1", which is probably the sprint the test data gives this item. Adding it to the same condition, rather than writing a separate test, keeps the list loading once and leaves the workload registration flow as it is. Because the test scrolls to the end first, the sprint row has to be present in the texts the test collects after that scroll. If the row gets laid out far from the last position, it may not be rendered, and the assertion would need revisiting.

The deliverables test currently finds the tab whose custom view has a title starting with "Deliverable". That matches a title with or without a count, so it pins down nothing about the count. I will require the exact title "Deliverables 1" for "Write the runbook", which has the single target "Release checklist". Matching exactly also shows that the count and label are joined the way the UI renders them. If they sit in separate TextViews, texts() would return them apart, and the equality would fail.

The production side still needs a look. The property grouping has to include the sprint, and the tab title has to render the count. The doc comments on both tests should describe the new expectations.